The frame info and ES tag parsed from a frame buffer come out wrong. VRFrameInfo and VREsTag are built from a ByteBuffer that is copied from the raw frame bytes. They should read those fields starting at the first copied byte, so that per-frame metadata is correct.

In MediaBufferProxy, both parse paths allocate a ByteBuffer, `put` the slice of frameBuf into it (CYBERFRAMEINFO_SIZE bytes for the frame info, bfLength bytes from the end of the frame for the ES tag), and then hand the buffer to the constructor. A relative `put` leaves the position at the limit, so any relative `get` in VRFrameInfo or VREsTag starts at the end. That probably causes an underflow or garbage reads. Calling `order(ByteOrder.nativeOrder())` does not change the position.

The fix is to `rewind()` right after the `put`. Because each buffer is allocated to exactly the copied size, rewind and flip give the same result here. Another option is to have the constructors use absolute gets, but those classes take a buffer and likely expect it positioned at the start, so resetting at the call site is simpler. The CloudDataSource csd-0 buffer has the same mistake after its puts and needs a `flip()` there too. A test should feed a frame with a known info block and tail and check the parsed fields, including byte order.